Several case branches in SceneControl's touch-event switch end with a redundant break inside an if block, directly followed by another break for the case. The duplicate makes the control flow harder to read and flags as dead-code noise. I want this cleaned up, with touch handling left exactly as it is.

In the touch handling of SceneControl, several switch cases wrap their work in an if block: setting up pendingTwoFingerMove and the second-finger coordinates, posting downTask, upTask, twoFingerDownTask or oneUpTask to renderThread.handler. Each of those if blocks ends with its own break, and the case ends with another break right after the closing brace. Taking the if path or skipping it, control reaches a break either way. The inner one is redundant and only suggests that the if path needs special exit handling, which it does not.

I drop the inner breaks and keep the single break at the end of each case. I don't turn the conditions into early breaks or restructure the branches, because the aim is readability with identical behaviour. Nothing else needs to change. A test should confirm that down, up, pointer-down and pointer-up events still post their tasks once and do not fall through into the next case.